When a language is chosen in the settings, screens built on the shared base activity still show their layout texts in the previous language, or in the device language, on first display. Every screen should appear fully in the selected language (English when none is set), so the choice takes effect reliably.

Right now onCreate in BaseActivity calls setContentView(getContentViewId()) straight after super.onCreate. Only afterwards does it read the "locale" preference (default "en"), build the Locale and Configuration, and call updateConfiguration on the base context's resources. The layout is therefore inflated, and its string resources resolved, under the old configuration. The new locale only affects text looked up later. That explains why static labels in the layout are wrong while some other text may be right.

The fix is to move setContentView so it runs after updateConfiguration, and to update the comment to say why the order matters. I keep it before the view binding, because the existing comment notes that navigationView and toolbar stay null if binding happens before the layout exists. I should check whether anything between super.onCreate and the locale code needs the content view. Probably nothing does. A test should start an activity with "locale" set to a non-English value and assert that a layout-defined text shows the translated string. It should also cover the unset case falling back to English.